Our form field bindings show their hint or error line by calling an unclear helper from a third-party feature-flag SDK package. They also attach text watchers through several differently named adapter methods. Hint and error display should go through our own text binding adapter, and every field should wire two-way text the same way, so these bindings no longer depend on that SDK.

In TextInputCounterImpl, the hint line is driven by i0_2.q0(hintView, selected, id), imported from com.launchdarkly.sdk.android. The name is unclear, and it ties a form binding to an unrelated SDK. The edit text's change listener goes through TextBindingAdapter.setTextListener. Other bindings do the same job through V or bindTextWatcher. The adapter already has setTextWatcher, which delegates to TextViewBindingAdapter.setTextWatcher with only the textAttrChanged listener, so I'm settling on that one name everywhere.

For the hint, I'm adding showText(view, shown, text) to TextBindingAdapter. It sets the text and uses VISIBLE or GONE depending on the flag, so a hidden hint takes no space. I'm not guessing at q0's exact behaviour; this is the intended contract. With that, the SDK import goes away. The same swap applies to the counter, date, signature and text bindings. A test should check that showText with false leaves the view GONE, that true makes it VISIBLE with the given text, and that edits still reach refreshCallback.